In HomeShopDetailActivity, the `showBottom` method takes a `GoodsInfo` but names the parameter `flowInfo`. That name suggests a different kind of object and misleads anyone reading or changing the attribute-selection popup code. The parameter name should match the type it holds.

`showBottom` opens the bottom attribute-selection popup. The `isPopupShow` check stops a second popup from stacking, since the flag is cleared only by the dismiss listener. The method then builds a `PopupWindowBottom` with the activity, the goods object and `tvPoint`, and shows it at the bottom of the window, using `ll_classify` as the parent view. The argument is typed `GoodsInfo` but named `flowInfo`, which reads like a leftover from some other "flow" model. It hints at the wrong type when someone traces what the popup receives.

I'm renaming the parameter to `goodsInfo` and updating its single use in the `PopupWindowBottom` constructor call. This is a local rename only. Java callers pass arguments by position, so no call sites change and behaviour stays the same: the guard, the constructor arguments and the show location are untouched. If the rest of the method body refers to `flowInfo` anywhere, that reference has to be renamed too, and the compiler will catch any I miss. No new test is needed beyond confirming the class still compiles.